The handler inside GuestLoginFragment uses misleading names. Its weak reference is called activityRef, and its constructor parameter and locals are named GuestLoginActivity. That capitalised name reads like a type, and the object is a fragment, not an activity. I want the handler's names to say what they hold, so readers are not misled. Behaviour should not change.

GuestLoginHandler keeps a WeakReference<GuestLoginFragment> named activityRef. In handleMessage it resolves that reference into a local named GuestLoginActivity. It passes the local to handleResult only when the reference is non-null and isAdded() is true, so late replies are dropped. The names are the problem: "activity" is wrong for a fragment, and an uppercase local looks like a class name. That invites confusion about what isAdded() is checking. I'm renaming the field to fragmentRef and the constructor parameter, local and handleResult parameter to fragment.

The null and isAdded() guard, the LOGIN_QR_CODE branch and the arg1 check stay exactly as they are. Sibling handlers need the same cleanup: BindPhoneFragment's handler, the ScanLoginDialog handler (dialogRef) and QueryChargeHistory's parameter names. Anything else in handleResult that still refers to the old parameter name has to be updated, and compiling will catch any I miss. The behaviour to pin down is that a message arriving after the fragment is detached or collected still does nothing, and one arriving while it is attached is still handled.